BaseRecommendFragment has two small problems. The AsyncLayoutInflater context is chosen with a verbose explicit null check on the activity. The reward-success event handler also calls checkRewardPostWhenSuccess through the `userFunctions` name, which probably no longer matches the fragment's user-functions member. Both should be cleaned up so the fragment compiles and reads consistently with the related follow-feed changes.

Today the fragment creates its AsyncLayoutInflater before super.onCreateView and assignViews, because the inflate message and genAdapter both read it. It passes the activity if one is attached and otherwise falls back to EvviDexApplication.instance(), written as an if/else expression. Kotlin's elvis operator says the same thing more plainly: when the activity is null, use the application. Each access re-reads `activity`, but the elvis form evaluates it once, which if anything is tighter. The fallback is kept, so a detached fragment still gets a valid context.

The RewardSuccessEvent handler calls checkRewardPostWhenSuccess through `userFunctions`. The fragment's user-functions helper is probably referenced as `mUserFunc`, so I switch the call to that member. I still need to check that `mUserFunc` is declared where this fragment can see it, and that other references to `userFunctions` in the project are updated as well. A test should confirm that a RewardSuccessEvent with an id reaches checkRewardPostWhenSuccess with that same id.